Several fields on Battle, the hero's class, have names that do not match what they hold. The hero's gold sits in a field called maxSpeed. The array of crafted gauntlets is called skillSlots. Other names are off too: a shadow sprite is called hurtSprite, and a hit counter is called heroHpValue. Anyone reading the save/continue code or the shop tests has to know these mismatches to follow it. The fields should be named for what they mean, with the same save-and-restore behaviour and the same test expectations as before.

Today Battle keeps gold in a public int named maxSpeed, which starts at 100. It keeps the four crafted Gauntlet objects in an array named skillSlots. MainMenu's continue path reads heroMsg[5] into maxSpeed. It then loops over skillSlots.length to rebuild each gauntlet from the stored "zhuangbei" + i records, and it points equippedItem at the index stored under "curzb". The tests write things like h.maxSpeed = 99 and then expect the message about not having enough gold. That is hard to read and easy to misuse. Nothing about speed is involved. The shop and craft code simply treats this field as money.

I am renaming the fields, not adding accessors or a separate gold field. A second field would mean keeping two values in sync, and every caller already reaches the public field directly. So maxSpeed becomes gold and skillSlots becomes gauntlets. While I am in Battle I also fix the sibling names: hurtSprite becomes shadow, because MapScene copies it as the shadow for every monster type. MapScene.heroHpValue becomes hitsTaken, and takeDamage, whose logic rolls a dodge, is renamed to spendMp. The stored key strings and array indexes must not change, or existing saves would stop loading. Only the Java identifiers change.

Every reference has to move together: MainMenu, MapScene, and the CraftTest, ShopMenuRuleTest and ContinueTest suites. Other users in the code probably exist and still need a look. In ContinueTest the continue round-trip should still show that gold 777 survives in the same slot of heroMsg. It should also show that gauntlets[1] comes back as the same object as equippedItem, with type, level, enhanceLevel and attack intact, and that gauntlets[0] stays null.